The change-password screen has no test for what happens when the SDK controller isn't initialized. If a user taps the change-password button with no controller present, the screen should show the "ID token not initialized" error message rather than fail silently or crash. We want a test that pins this down so the behaviour can't quietly regress.

The account test already opens the change-password dialog, finds the ChangePasswordFragment inside the OtpDialogFragment tagged "CHANGE_PASSWORD_DIALOG", and checks that its verifyToken equals the controller's access token. It then types mismatched passwords. Nothing covers the case where JalvaNiaIdController has no instance. I mean to clear JalvaNiaIdController.instance and click btnChangePassword. I then assert that the dialog's message matches the error_id_token_not_initialized string, awaited through awaitMessage. After that I put the instance back to the test's controller.

Doing this in the existing flow, not in a new test, reuses the dialog that is already open. Because the static is shared, the restore has to run before the password typing continues. If it doesn't, later steps and probably other tests would see a null controller. The fields are empty when I click, so the check only holds if the fragment looks at the controller before it validates the input. That ordering needs a look in the fragment. The test adds an import for the controller class.